The gateway, AP and switch message services expose several methods that share the name sendSetting or something close to it, even though some only hand a message over, some wait with defaults, and some register a listener and block. At call sites, including the VPN push paths, a reader cannot tell which behaviour is being used without opening the service. Each send variant should have a name that says what it does, and every caller should use it, with no change in what gets sent or returned.

In this class there are four gateway sends. The two VPN-user pushes, one keyed by user and one by site, call osgSetMsgService.sendSetting for GCB_VPN_USERS. The VPN config push calls sendSetting and returns SUCCESS right away when verify is not 1. When verify is 1, it calls sendSettingAndListen with a SingleDeviceRespListener and then blocks in waitForResponse for up to responseTimeoutMillis. Elsewhere there is also sendSettingDirectly, and the AP and switch services each have their own sendSetting. The shared name hides which send needs a listener, which waits, and which is fire-and-forget.

I am giving each variant its own name. The plain gateway send becomes sendOsgSettingDefault. The listening one becomes sendOsgSetting, with the same arguments: true, the listener, true. The direct one becomes sendOsgSettingNoWait. The AP send becomes sendCloneableToSiteSet, the switch send becomes sendConfigToDevicesAsync, and addSetting on the settings message becomes putCloneable. Adding comments at each call site would leave the overloads ambiguous, so I am renaming at the source instead. I still need to check that each renamed method keeps its old body, since this is meant to be a pure rename.

Every caller has to move in the same change. That includes VpnServiceImpl, the LED, portal and URL-filtering services, and other callers across the project; the compiler will flag any I miss. The control flow here stays the same: the verify check, the early SUCCESS, and the blocking wait. A test should confirm two things. With verify equal to 1, the listening send gets the same arguments and its response is awaited. Otherwise, only the default send is called and SUCCESS is returned.